The protobuf-lite message classes, CostEstimate among them, are full of explicit casts that do nothing. The builder methods cast `this.instance` to the message type before calling it. The static `parseFrom`/`parseDelimitedFrom` helpers and `newBuilder(prototype)` cast results that already have the right type. The nested-message merge code casts builders and build results it doesn't need to. This clutter produces redundant-cast warnings and makes the classes harder to read and review. I want these classes to read cleanly without the needless casts, and to behave exactly as they do now.

CostEstimate extends GeneratedMessageLite parameterised with itself and its Builder. Inside the nested Builder, every getter and setter delegates to `this.instance` after wrapping it in `(CostEstimate)`. Because the base builder is generic over the message type, `instance` is probably already typed as CostEstimate, so the cast adds nothing. The same applies to the static parse helpers. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom` are generic in the message type, so passing `DEFAULT_INSTANCE` makes them return CostEstimate directly. Likewise `DEFAULT_INSTANCE.createBuilder(prototype)` should already yield this class's Builder.

The casts most likely come from a style that didn't trust the generics. They compile to checkcast instructions on values the compiler already knows, and the IDE flags them as redundant. Removing them is purely a readability and warning cleanup.

The merge methods `mergeProductCost`, `mergeDeliveryCost` and `mergeTotalCost` each cast `Amount.newBuilder(existing).mergeFrom(value)` to `Amount.Builder`, then cast the `buildPartial()` result to Amount. `Amount.newBuilder` presumably returns `Amount.Builder` already. `mergeFrom` on a lite builder returns the builder type through the generic parameter. `buildPartial()` returns the message type. I'll drop both casts but keep the grouping parentheses around the builder chain so each edit stays minimal. The branching stays as it is: when the existing field is null or equal to `Amount.getDefaultInstance()` the value is assigned directly, otherwise it is merged. The `Amount.Builder` overloads of `setProductCost` and the others keep calling `builderForValue.build()`, just without the cast on the receiver.

I considered adding `@SuppressWarnings` to silence the warnings instead, but that keeps the noise and hides any real cast problems later. Removing the casts is cleaner. It does rely on the generic signatures actually giving the precise types. If any of them returned a raw or wider type, the code would stop compiling rather than misbehave silently, so the compiler checks my assumptions for me. For each call site I still want to confirm that the method's declared return type matches the type being returned: `parseFrom`, `parseDelimitedFrom`, `createBuilder`, `mergeFrom` and `buildPartial`.

The same cleanup goes into the sibling message classes, CreateAcquirementRequest, CardMessage and CardResponse, with the same kinds of casts. In CardResponse that includes the cast on `LinkCardMessage.Builder.build()` inside `setLinkCard`. Any other generated-style message classes in the project with this pattern should get the same treatment for consistency. That still needs a look across the codebase.

Runtime behaviour should not change, so tests should pin down that it really doesn't. Round-tripping a CostEstimate through each `parseFrom` overload (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream) should return an equal message of the right class. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype. Setting and clearing `type`, `plasticDesign` and the three Amount fields through the builder should be reflected by the `has`/`get` accessors. A merge test should cover both branches of each merge method: merging into an unset field, and merging into an already populated Amount. After a successful compile, these tests give confidence that nothing changed.